The shadow card view ignores two of its settings. The card body is always painted white, whatever fill color is configured. The shadow's vertical offset is also ignored, because the horizontal offset is used for both directions. Callers need both the configured card color and the configured vertical shadow offset to take effect.

In dispatchDraw, ShadowViewCard builds a Paint with the fill hard-coded to Color.WHITE. It then calls setShadowLayer with shadowOffsetX in both the dx and dy positions. So any configured shadowCardColor never reaches the drawn card. A shadow meant to fall straight down gets no offset at all, and one with different horizontal and vertical offsets gets mirrored onto the diagonal instead. The rounded rect is drawn before the children, so the wrong fill shows behind them.

The fix is to use the field for each value: shadowCardColor for the fill, and shadowOffsetY for the shadow's dy. I'm keeping the rest of the drawing as is, since the rect bounds already come from the configured side heights. Before relying on shadowCardColor, I should check how it is initialized, probably from XML attributes with a default. If the default is white, layouts that don't set it look unchanged. A test should draw the view with a non-white color and distinct X and Y offsets, and check that the fill and the shadow direction follow each setting.